The REST interface wrappers for the workflow types, including the event repository one, cast the wrapped SDT to its concrete type in every getter and setter. This is noisy, and a wrong cast only shows up at runtime. Accessors should reach the wrapped object with its real type, checked by the compiler. JSON output must not change.

Today each accessor in the event repository wrapper calls getSdt() and casts the result to SdtWorkflowEventRepository. This covers the EnableEvents getter and setter and the Error getter, which wraps the result in a new SdtWorkflowError_RESTInterface. The casts exist because getSdt() probably returns a general base type. The same pattern repeats in the organizational unit, application data and user wrappers, some of which read the protected sdt field directly instead.

I could add a private typed helper in each wrapper, but that copies the same boilerplate into many classes. Instead I'll have the shared base class carry the wrapped type, so getSdt() and sdt already have the concrete type and the casts simply go away. That also makes a leftover collection cast redundant elsewhere. This wrapper's class declaration probably has to name SdtWorkflowEventRepository as its type argument, and the base class and its constructors still need a look. The @JsonProperty names, the Error wrapping and remoteHandle stay as they are. A test should serialize and deserialize an event repository and confirm that EnableEvents and Error round-trip exactly as before.